In the three-level selector opened by showThreeSelector, moving the first or second wheel leaves the wheels below it out of step. Their positions stay where they were, the third wheel can keep showing entries from the earlier choice, and confirming can return a stale id. When a wheel moves, every wheel below it should go back to its first entry, and the returned name and id should match what is shown.

Right now the first wheel's listener stores wheelView1Index and gives wheelView2 a new NEWheelAdapter built from list[index].list. It does nothing else. wheelView2 keeps its old position, wheelView2Index and wheelView3Index keep their old values, and wheelView3 keeps the adapter from the previous first-level choice. The second wheel's listener does rebuild wheelView3's adapter, but it does not reset wheelView3's position, wheelView3Index, or wheelView3Id, which is probably declared a little earlier in the function. So after scrolling the second wheel and then the first, the third wheel shows the wrong area and confirming returns a mismatched id.

My plan is to move the second wheel's handling into a local function, onSecondSelected. It stores the index, rebuilds wheelView3, sets it to item 0, sets wheelView3Index to 0, and takes wheelView3Id from the first child. The first wheel's listener then sets wheelView2 to item 0 and calls onSecondSelected(0) itself, so the cascade runs once whichever wheel moves. I call it directly because setCurrentItem probably does not fire the selection listener; I should check that. One risk needs a look: reading list[0] assumes every entry has at least one child. The test should pick wheelView2 at 1 and then wheelView1 at 1, then check that both lower wheels are at 0, that wheelView3 shows only "西湖", and that confirming gives "浙江-杭州-西湖#211".